Some code needs to know whether a model item sits in the input part of a label group: inside a LabelGroup, but not inside that group's output. Nothing answers this today, so each caller would need its own container walk. A single shared check is wanted so every caller gives the same answer.

LabelGroup has static helpers that answer questions about model items, such as whether an item counts as executable, where a null item simply gives false. Nothing yet tells whether an item belongs to the input region of a group. I'll add a static method beside them and build it on ModelSearch.findContainer. An item qualifies when some container matches ModelSearch.byClass(LabelGroup.class) and no container matches ModelSearch.byType on the worksheet attributes ElementType.OUTPUT. I qualify that ElementType fully because the name probably clashes with the mathdoc model ElementType.

A null item returns false, as in the executable check. I'm not sure whether findContainer counts the item itself; that needs a look, since it decides the answer for the group node and for the OUTPUT node. Tests should cover null, an item outside any group, a plain input child, and an item nested under OUTPUT.